On the map restaurant screen, choosing a city in the city picker does not take effect when the user returns to the map. The map keeps showing the old city. The map screen needs to remain intact behind the picker so the picked city is applied to its existing view, and back navigation should still return to the map.

Right now the picker, with the current city_id in its arguments, is opened through UIUtils.addFragment. I still need to check exactly what that helper does with the host. The symptom suggests the map fragment's view is detached or torn down while the picker is up, so the selected city reaches a view that is no longer there, or one that gets rebuilt. Rather than change the shared helper and affect every other caller, I'll do a local transaction on parentFragmentManager. It hides the host, adds the picker to android.R.id.content with a fade transition and a class-name tag, puts it on the back stack, and commits allowing state loss.

Hiding keeps the map's view alive, and popping the back stack shows it again. I need to confirm how the picker hands the chosen city back, since that may touch other files. A test should select a city, go back, and check that the map shows the new city. It should also check that pressing back without choosing leaves the map as it was.